FragmentContextChecker pulls in Hilt's EntryPoints, FragmentGetContextFixEntryPoint and Contexts under local alias names. That hides which Hilt types are used and makes the code harder to search and read. The file should refer to these types by their real names, with behaviour unchanged.

Right now isContextFixDisabled reaches Hilt through import aliases. It calls EntryPointLookup.get with ApplicationLookup.getApplication(context.applicationContext) and FragmentGetContextEntryPoint::class.java, then reads disableFragmentGetContextFix from the entry point it gets back. The aliases add nothing, because none of the real names clash with anything else in the file. They only make a reader check the imports to learn that these are dagger.hilt.EntryPoints, the FragmentGetContextFixEntryPoint nested in FragmentGetContextFix, and dagger.hilt.android.internal.Contexts. The other option would be to keep the aliases and give them better names, but plain imports are simpler, and the same clean-up is going on elsewhere, for example with RideAccessError.

All I'm doing is renaming at the source level, so the calls, the arguments and the flag handling after them stay exactly as they are. That includes the comment saying that more than one bound flag throws IllegalStateException. I don't need a new test. The existing behaviour just has to compile and pass as it does today, with the usual Hilt setup resolving the entry point.